The binding base class for the recommended-job cassette container layout has an unclear name, RecommendDalbeLiaContainerBinding. Nothing in it or in the layout it backs explains that name. It should be named after the layout it binds, so readers of the cassette card, job-detail and container bindings can tell what the included layout is. Behaviour must not change.

The abstract container binding is the base for layout_common_recommend_job_cassette_container. It holds the Japanese-level strip, the job image, the status badges and the text views. Its current name, RecommendDalbeLiaContainerBinding, is unclear and matches nothing in the layout, so I am renaming it RecommendJobCassetteContainerBinding, after the layout it backs. This is purely a type rename. CassetteBinding still pulls the container from bindings[2] and the save button from bindings[3]. It also still routes local field id 0 through onFieldChange to setField_cassetteContainer, so casts, slot indices and dirty-flag handling stay the same.

Every reference has to follow the rename. That covers the cassetteContent field and constructor parameter in CassetteBaseBinding, and the superclass of JobDetailBinding7. In CassetteBinding it covers the constructor cast, the onFieldChange cast and the setField_cassetteContainer parameter. Other bindings, DataBinderMapper entries, or anything that reflects on the class name probably also refer to it and still need a look. A miss shows up at compile time, except for any string-based lookup. A test should inflate the cassette card and check that the included container binding is non-null and of the renamed type, and that changes to the container still mark the card dirty.